Layout resource IDs are currently referenced through two parallel holders, `LayoutIds` and `LayoutIds2`. Adapters, item providers and dialogs mix the two, which makes lookups confusing. Every layout reference, including `ImageChooseAdapter`'s item layout, should go through the single `LayoutIds` holder so there is one source of truth.

Right now `ImageChooseAdapter` imports `unnamed.LayoutIds2` and passes `LayoutIds2.app_emoticon_item` to the `BaseQuickAdapter` super constructor. The same pattern runs through many providers and dialogs: `getLayoutId` or `getLayoutId2` returns a constant from `LayoutIds2`. Keeping two holders means each new layout can land in either one, and readers can't tell which is authoritative. I'm repointing every caller to `LayoutIds` rather than keeping `LayoutIds2` as an alias. An alias would keep the split alive and invite new uses.

For this file it's a swap of the import and the one constant reference. The other constructor argument and the rest of the class stay as they are. I still need to check that `LayoutIds` actually exposes `app_emoticon_item` and every other name callers rely on, and that the values match, so each view inflates the same layout. The Kotlin and Java providers and dialogs need the same edit. `ViewIds2` is outside this pass and stays as it is. Once nothing references `LayoutIds2`, it can probably be deleted. A test should inflate this adapter's item and a few dialogs to confirm each resolves to the expected layout.